In the order screen's appointment time picker, choosing a month should refill the day wheel with that month's days, including when scrolling across a year boundary. Today the activity hands the wheel day data of a type the wheel does not accept.

When the first wheel's selection changes, the activity reads the year from selectedFirstData.mValue and asks TimeWheelUtils.getDateData(year, month) for the days. It then passes them to mTimeWheel.loadDateDataWheel. It declares the result as List<ShowData>. The reworked AnjubaoTimeWheel holds every wheel as List<WheelAdapterData>, and its loadDateDataWheel takes a list of that type. So the activity's local type no longer matches. getDateData probably has to return WheelAdapterData items as well, and I still need to confirm that in TimeWheelUtils.

I could convert ShowData into WheelAdapterData inside the activity. I'd rather use one element type from the utility all the way to the wheel, so I change the local to List<WheelAdapterData> and import that class. I'll check whether ShowData is still used elsewhere in the activity before I touch its import. A test should cover February in a leap year and in a non-leap year, 29 versus 28 days. It should also cover December to January, so that the year passed in is the selected one and the day list resets to index 0.